The character page test reads the texts of the main list. It only sees the rows that fit the default laid-out height, so rows further down go unchecked and the test can miss or wrongly fail on shows like "رحلة إلى القمر". It should read every row in the list.

Right now the character test calls AppRun.texts on recycler_main. That returns whatever text views the RecyclerView has actually bound. A RecyclerView only creates children for rows that fit its current height, so on the test window the later rows are probably never created. The assertion that the first text is the program label needs only the top row, but the check that the list contains a given show depends on screen size. The search test has the same weakness.

I'll give AppRun a helper, allTexts, that re-measures the list at its current width and an exact 5000-pixel height. It then lays the list out at that height and reads the texts through the existing texts method. That keeps the fix in one place, and both the character and search tests can use it. Resizing the Robolectric window or scrolling through the list and merging what each scroll shows would be more fragile. One limit stays: a list taller than 5000 pixels would still be cut off. The test should pin down that the first entry is str_program and that the later show title is present.